PoolsViewModel still attaches the collectors from the older poolslist package to its join-pool events, filter state, archive updates and coach-mark mirror flow. Other flow setup in the same constructor, such as CombinePoolFlows, already uses the dashboard pool package. Each of these four flows should instead be handled by the matching dashboard pool handler, so the pools screen reacts to joins, filter changes, archive changes and coach marks the same way the rest of the dashboard pool code expects. Nothing else in the constructor should change.

In its constructor, PoolsViewModel combines refreshState, poolsFlow and invitesFlow through CombinePoolFlows, which lives in app.dashboard.pool. It then attaches four more collectors with o_2.G0 and o_2.C0. JoinPoolEventsCollector goes on the PoolEventBus events. PoolFilterCollector goes on the de-duplicated filterState (the r0 call). ArchiveUpdatesCollector goes on the PoolMembershipSync updates. CoachMarkCollector goes on the mirrorFlow of a DelayedStateHolder. All four come from poolslist. The wiring is probably meant to use the app.dashboard.pool handlers, which sit next to CombinePoolFlows.

I keep every flow source, every cast, the subscription order and the two-argument (this, null) construction unchanged, and swap only the handler classes. Join events go to PoolsStateUpdater. The filter flow goes to PoolLoadingSuspend. Archive updates go to PoolEventHandler. The coach-mark mirror goes to PoolStateCollector. I keep the local name coachMarkCollector to make the change small. The names do not say clearly which flow each class expects, so before wiring I need to check each one against its constructor and the type it collects. I should not go by the name alone; the sibling view models get similar swaps, which suggests the names are easy to mix up. The DelayedStateHolder cast still throws ClassCastException for any other manager type, as the existing comment says, and I leave that alone. InvitesReloader and PoolsReloader stay in poolslist. I also need to check whether the four old poolslist classes have other callers before anything can be removed.

A test should emit once on each of the four sources and check that the intended effect follows. A join event should update pool state. A filter change should start the loading path, and emitting the same filter twice should not run it twice, because of the r0 de-duplication. An archive update should reach the event handler. A coach-mark mirror emission should be collected.